The sample catalogue that the app's tests run against is being repriced, and the order and course tests still assert the old figures. Classroom 1's total in the cart is still expected at ¥299.00, the item that appeared at ¥299.00 is still expected at that price, and the unpaid-order payment test relies on an item priced at ¥899.00. Once the catalogue changes, these assertions no longer describe what users see at checkout, in the cart or under "My orders". The tests need to expect the new prices and pick fixture items that still fit each scenario, so that they keep checking real totals rather than stale numbers.

The order tests hard-code totals that come straight from the seeded catalogue. The two-item course checkout is expected to show ¥348.50 in txt_total_price and 348.50 in tv_order_pay_amount, and the submitted order's total_fee is expected to be 348.50. The "My orders" listing test submits item 2 and expects that unpaid row to read ¥299.00. The payment-from-my-orders test submits item 3 and expects ¥899.00. The cart test walks through 合计 totals of ¥547.50, ¥49.50, ¥498.00 and ¥299.00. In the course details test, a single classroom_id 1 in the cart is expected to total ¥299.00.

These figures are only right while the fixture prices stay the same. Once the catalogue changes, every assertion tied to a repriced item goes stale, even though the logic being tested (selection, deletion, settling, payment type, revoking) still works. My job is to recompute each expected value from the new prices, not to change what the tests exercise.

The numbers fit together. Item 2 seems to move from 299 to 99. That gives ¥99.00 on the unpaid row, and the cart's final single-item total of ¥99.00 both on the cart and at checkout. The other item left in the cart after deletion stays at 199, so ¥498.00 becomes ¥298.00. The one row that stays selected and is then deleted is still ¥49.50, so that assertion stays as it is. The full cart drops by 200, from ¥547.50 to ¥347.50. The course checkout drops by 100, to ¥248.50 in both views and in total_fee. Classroom 1 alone in the course details cart is now expected at ¥199.00. I need to check these figures against the actual seed data.

The tests that submitted item 3 (the cancelled order in the listing test and the order in payAnUnpaidOrderFromMyOrders) should use item 31 instead. Item 31 probably sells at ¥199.00, and item 3 probably no longer matches what these scenarios need under the new catalogue. I could keep item 3 and just update its expected price. But switching to a dedicated item keeps the tests separate from whatever item 3 now represents, and the expected ¥199.00 stays simple to reason about. The cancelled order in the listing test only needs to exist and be revoked, so its price is not asserted, but it should probably use the same item for consistency.

Some things must stay the same: the row counts, the waitpay/cancelled tab counts, ALI_PAY as pay_type, the waitpay status, the null address, and the hidden cancel button on paid rows. Amounts are still formatted with two decimals and the ¥ prefix, and the raw total_fee string has no symbol. The per-test phone numbers stay unchanged, so the accounts stay isolated. I still need to look at other tests in the project that might assert old prices or submit item 3.

After the update, the tests should pin the exact displayed strings at each stage. That includes the cart total before and after deletion and after deselection, the checkout total and pay amount, the stored total_fee, and the price shown for an unpaid order reopened from "My orders". This way any later mismatch between the catalogue and the computed totals is caught at the point where users would see it.